PlaylistExpander.addTracks in Playlist accepts the track file, title, description and type arrays but does nothing with them, so callers get back an expander with no entries. Ordinary entries should become playable items now. Podcast feed expansion can come later.

Today addTracks is a stub with only a TODO. It ignores its four arrays and returns this, so nothing reaches items and the expander's state fields never change. I want it to store the arrays in fileNames, titles, descriptions and trackTypes. It should set running, then walk the files, building an AudioItem from the file, title, description and resolved source for each index whose source resolves. At the end it clears running and sets done. The loop also stops early when cancelled is set. I go through the sourceOf and entry helpers, probably because the title, description and type arrays can be shorter than files or null, so a missing entry doesn't throw. Those helpers' exact null handling still needs a look.

When sourceOf returns null, the entry is a podcast feed. Expanding it means fetching and parsing the feed, which is a separate piece of work. For now that branch only carries a TODO, so feed entries are skipped for now instead of being added as bare items. A test should check three things. Plain entries become AudioItems in order with the right title and description. Missing optional entries don't fail. A cancel stops the loop, and after the call running is false and done is true. A local HTTP server on port 8080 can serve the track URLs that the arrays name.